The JSON adapters in com.welveto.app.core.net, such as OrderDtoJsonAdapter, import their JSON types from an unresolved placeholder package. The name-lookup options are typed as an unclear StorageSession class, so these adapters do not build against the real Moshi library. They should compile and behave as proper Moshi adapters, including correct IOException handling, so the networking layer builds and parses server responses.

Right now OrderDtoJsonAdapter extends a JsonAdapter from the placeholder "unnamed" package. It also takes JsonReader, JsonWriter, Moshi and Util from there. Its options field is a StorageSession built with StorageSession.of over the fourteen property names, from "id" through "review". What these adapters actually need is Moshi's JsonReader.Options, since selectName-style matching uses it. I'm switching those four types to com.squareup.moshi, Util to com.squareup.moshi.internal, and typing options as Options via Options.of. The field name and the order of the strings stay exactly the same. The class comment warns that the case numbers and mask bits depend on that order, so reordering would silently break decoding.

Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException, and I'm importing java.io.IOException. If fromJson here lacks that clause too, it probably needs the same fix, and I should check. CollectionUtils, EmptySet, ErrorReporter and TextUtils2 are left alone for now. LowBalanceDto, ManualTopupRequest, MyReviewDto, LinkDto, LockRequest and OrderFieldDto get the same treatment. A round-trip test for OrderDto should pin down field-to-index mapping and required-field errors.